The playlist entry class carries an unclear numbered name, PlaylistEntry2, and every screen that builds the playlist picker uses that name. It should be called simply PlaylistEntry so the code reads naturally and future readers do not hunt for a "first" version. Behaviour of the playlist list, including the "Create Playlist" item, must stay exactly the same.

In OptionItem the playlist picker opens the names record store, sizes an array at getNumRecords()+1, puts a "Create Playlist" entry at index 0 when playlistMode is 1, then fills the remaining slots with names built from the record bytes. Each slot is a PlaylistEntry2 built with this and a label. The class only stores an owner and a label, so the numeric suffix adds nothing but confusion. I am renaming the class itself to PlaylistEntry, with its constructor and the file it lives in.

This is a pure rename. A subclass or alias would keep both names alive, which defeats the purpose. Every reference has to move at once or the build breaks. That covers OptionItem, SongBrowser and the other screens that build the same picker, plus probably more files I still need to check. After that, a search for PlaylistEntry2 should come back empty. No logic changes, so a test only needs the project to compile and the picker to list "Create Playlist" first, followed by the stored names in order.